In the browse record list, pulling up to load more after a failed request skips a page. When the server returns an error message or the network fails, the page counter stays advanced, so the next pull-up asks for the page after the one that failed. That page's records never show. Load-more should also do nothing when the list has not been loaded yet.

Right now onLoadmore in BrowseRecordActivity checks only that pageNum != totalPage. It then increments pageNum and fires the request. If the response carries an error message, or the toast "信息异常!" path runs, or onErrorResponse fires, the code only stops the spinner, and pageNum stays one ahead. The next pull-up then jumps past the page that never arrived. My fix is to decrement pageNum on both the error-message branch and the network-error path, so a retry asks for the same page again. I'm keeping the increment before the request rather than incrementing only on success, because that matches the other list screens and keeps the request code unchanged.

I also want onLoadmore to require browseRecordAdapter != null. Before the first load has built the adapter, there is nothing to append to. The same page rollback is going into the other paged screens. A test should fail page 2 once, pull up again, and assert that page 2 is requested, not page 3.